The playlist manager for the Audio39449 screen uses the "fr.sampleapps.prophetes1" prefix for its actions, broadcasts, extras and preferences file, while the app's package is fr.allarel.prophetes1. The sibling managers each use yet another placeholder prefix. Any screen or receiver that uses the app's real names gets no match, so loads, expansions, saves and cancels go unanswered. The manager should take and send intents, and keep its status, under the app's own prefix like the other managers. It should also build against the playlist loader and expander API as that API now names its members.

Today this manager hard-codes every string it trades with the outside world. That covers the LOAD, EXPAND, SAVE and CANCEL actions in onHandleIntent and onStartCommand, the PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED, PLAYLIST_SAVED and ERROR broadcasts, the extra keys, and the SharedPreferences name used by setStatus and readStatus. All of them start with "fr.sampleapps.prophetes1". The app's package is fr.allarel.prophetes1, and the other managers carry their own stray prefixes, "fr.examplestudio" and "fr.exampledev". A caller that builds names from the real package never gets its intents handled and never hears back. The fix is to give every one of these strings the "fr.allarel.prophetes1" prefix and keep the rest of each name as it is. The Audio39449 segment stays in actions, broadcasts and the prefs name, and the shared "PlaylistManager.extra." keys stay without a screen id, matching the siblings.

I could pull the strings into constants the way Audio65946 and Audio67751 do, which the sibling code plainly suggests. I am keeping this one as literals and only correcting the prefix. That keeps the change narrow and easy to check against the other managers, which are being moved to the same prefix at the same time. A later cleanup can add constants. Every occurrence has to change together. Missing one would quietly break a single path, for example a FILENAME extra on the saved broadcast that no longer matches what receivers read.

The same file also has to follow the playlist API as it now stands. The expander type this class holds is called Playlist.PlaylistExpander, not PlaylistBuilder. Its pending and running checks are isPending and isRunning, not isStarted and isInProgress. On the loader, the file time is lastModifiedMillis rather than timestamp, and the method that produces the playlist is createPlaylist rather than load. I keep the field name playlistBuilder and only change its declared type and the local in the EXPAND branch. Cancelling in onDestroy works as before, keyed on whether the expander is pending or running. The loader's CANCELLED state is still set in onStartCommand and onDestroy. The Playlist side still needs a look to confirm these member names match exactly.

There are edge cases. Renaming the preferences file means a STATUS value saved under the old name is no longer found. readStatus then returns UNKNOWN until setStatus next writes one. That is acceptable for status that is rewritten on every load, expand and save, but it is worth knowing. The freshness check in loadPlaylist keeps its meaning. A max age of 0 or less accepts any age, a negative age counts as stale, and the 86400000 ms default still applies when the extra is missing. It only reads the renamed loader field.

Beyond this file, the callers need the same prefix. That means the screens that start the managers and the receivers that listen for their broadcasts. I also need to check the manifest entries or intent filters, if any name these actions, and the other two managers. The Audio77650 manager probably needs the same treatment as well.

A test should drive each manager through Robolectric with intents built from the "fr.allarel.prophetes1" prefix. It should check that LOAD of a missing or stale file yields PLAYLIST_NOT_LOADED or ERROR with the right STATUS and FILENAME extras, and that a fresh file yields PLAYLIST_LOADED. It should check that EXPAND and SAVE broadcast under the new names, and that readStatus reports the last status written under the new preferences name. A CANCEL sent before work starts should also leave the manager idle. Each manager's static API can be reached by reflection, because the names differ across the four.